Every test class that drives the app through the test driver repeats the same setup and teardown by hand: construct the driver before each test, close it after. That is boilerplate, and if someone forgets the close, the stub server keeps running and the API base property leaks into the next test. Several classes also carry their own copies of "find a label inside this view and tap it," needed because pager pages sit side by side with the same labels. The driver should manage its own per-test lifecycle. Tapping a label within a chosen view should be a shared driver ability.

Right now AppDriver does its work in its constructor. It resets process state, starts a StubServer and sets the daishuxueche.api.base system property. A separate close() stops the server and clears the property. Each test class stores a non-final field, builds the driver in @Before and calls close() in @After. PracticeTest, Subject23Test, PayTest, AccountTest, MockExamTest and BookingTest all repeat this pattern. I want the driver to be a JUnit rule, so each class only declares it once and teardown can't be skipped.

Extending ExternalResource fits this case: the constructor body becomes before() and close() becomes after(). The cost is that server and app can no longer be final, because they are assigned in before() and not at construction. That is why they turn into plain public fields. The test classes then declare a public final field annotated @Rule and drop their @Before/@After methods. Subject23Test keeps its own @Before to install the MediaPlayer create listener. Rules wrap the @Before methods, so the driver is ready by the time that runs. I'll note in the class doc that each test starts as a fresh process would. Anything else that still calls new AppDriver() and then close() needs a check and updating.

For clicking, clickText currently searches the showing dialog first and falls back to the activity's decor view. Both tests define near-identical tapIn/tap and find helpers that search a given root and walk up to the first clickable parent. I'll split clickText into a root choice plus a new public clickTextIn(View root, String text). The root choice takes the dialog only if it is showing and actually holds the text. clickTextIn keeps the clickable-ancestor climb and reports failure using the top activity's name and texts. The test helpers then shrink to calls into clickTextIn. Their climb had no check that the parent is a View, and the driver's climb does have it.

Tests should check that a label present on two pager pages gets clicked on the chosen page. They should also check that a label missing from a dialog falls through to the activity, and that the server is stopped and the property cleared between tests.